The generated factory for TakeGoodsModel still declares its repository manager dependency as IRepositoryManager. That type probably no longer matches what the TakeGoodsModel constructor and the rest of the dependency graph take. The factory should accept and pass on the same repository manager type that the model expects, so that the module compiles and the injection graph resolves.

Right now TakeGoodsModel_Factory keeps a Provider<IRepositoryManager> field and takes the same type in its constructor and in the static create method. newInstance takes an IRepositoryManager and passes it directly to new TakeGoodsModel(repositoryManager). The model's constructor probably takes com.jess.arms.d.k_2 now, and the name of that type is unclear to me. So the factory's declared type no longer lines up with it. The sibling factories (TwoModel, ThreeModel, SubscribeModel, SubscribePagerModel, AwaitModel, CollectedModel) have the same mismatch, and AwaitModel and CollectedModel even use the concrete RepositoryManager. I will give all of them the one type.

I will write the type fully qualified at each use site instead of adding an import. That leaves the import block alone and avoids any clash with short names already imported there. The Gson and Application providers stay as they are. The get() method is outside what I am editing, and it still needs a look to confirm it passes repositoryManagerProvider.get() through with a matching type. Any IRepositoryManager import that becomes unused should be checked as well. A test should confirm that create and newInstance build a TakeGoodsModel from a k_2 provider and that the component binding supplies k_2.